The SolleVik code that builds the current patch's purchase info still uses the old member and type names: the provider's sync and store, PatchInfo.Impl and InAppPurchaseInfo.Impl. It should use the descriptive names the sync and patch classes now have, so it keeps compiling and reads the manager's real state.

Today the method gets the client, then reaches through patchProvider.sync, casts it to SyncManager, and takes its store as an EvbeNiaStore. It casts that store's snapshot to PatchInfo.Impl and returns a new InAppPurchaseInfo.Impl built from the display title and the snapshot's patchIndex and patchId. The sync classes now name these things differently. The provider field is source and the manager's store is stateStore, which SyncStarter also reads. The snapshot type is PatchInfo.SimplePatchInfo and the purchase-info type is InAppPurchaseInfo.InAppPurchaseData. So this code has to follow those names or it won't compile.

I keep the casts, the patchIndex >= -1 check and the constructor arguments the same, so behaviour does not change. The event enricher casts the result to InAppPurchaseData, so the type built here has to match that cast or it throws. A test should sync patch_default through the stub server. It should then check that the returned info carries the expected title, index and id, and that enriched events get dynamic_screens.